The badge setup in the search tab fragments passes a bare 1 to setTypefaceStyle, so it is unclear which style is meant without knowing Android's typeface style values. The call should state the bold style by name so readers see the intent directly.

In SearchTabFragment2 the badge view is configured with text size and badge size, then setTypefaceStyle(1), then margin and gravity. The number 1 matches Android's Typeface.BOLD value. The badge already renders bold, but the literal hides that, and anyone editing it later has to look up what 1 means. I will replace the literal with Typeface.BOLD and import android.graphics.Typeface. I am using the platform constant rather than adding a local constant or a comment, because the badge API already takes these style ints. The value does not change, so the badge should look exactly as before.

SearchTabFragment has the same badge setup with the same literal. I will change it the same way so the two fragments stay consistent. It is probably worth searching for other setTypefaceStyle calls that pass raw numbers. Since nothing changes at runtime, no new test is needed. A quick visual check that the badge text is still bold is enough.